On tablets, the rating dialog opened from the exercises pager does not know which exercise is being rated, so any review submitted there is not tied to that exercise. Phones already pass the current exercise id along. The tablet dialog should rate the exercise currently shown, the same way the phone flow does.

Right now RatingDialogFragment always builds its child with RatingFragment.newInstance(-1, false). The -1 means no exercise, and false shows the cancel label instead of the back arrow. The tablet branch in ExercicesViewPagerFragment constructs the dialog with a bare constructor, so the selected exercise's id never reaches it. The phone branch sends exercises.get(selectedIndex).getId() to the activity. To fix this I'll give the dialog a static newInstance(long exerciseId) that puts the id into an arguments Bundle. In onCreate the child is built from that value, still with false. I'm using arguments rather than a constructor parameter or a setter because Android rebuilds fragments with the no-arg constructor, and only the arguments survive that.

When reading the id I'll fall back to -1 if the key is missing, which keeps today's behaviour. getArguments() itself will be null if someone still calls new RatingDialogFragment() directly, so the one caller in the tablet branch has to switch to newInstance(exercises.get(selectedIndex).getId()). A test should check that the RatingFragment inside the dialog receives the exercise id that was passed in.